The checkbox text in PasswordView.secretText no longer compiles. The call to ClickableSpanStringUtil.setSpannableString still uses the utility's old named arguments, and it calls intentUserProtocol in its old form. The agreement and privacy links on the checkbox must still build and open their screens.

Today secretText passes the checkbox, the agreement and secret strings, the full sentence, a colour, a null second colour, a size of 0 and two click lambdas to setSpannableString. It does this by named arguments such as secretView, agreement, onAgmentClick and onSecretClick. The utility's parameters now seem to go by other names: textView, spanText, spanText1, fullText, maybeThemeColor, builder, styleType, onClickCallback and onClickCallback1. intentUserProtocol also seems to be an extension on Context now, not a function that takes a context parameter. That mismatch is why the call breaks.

I'll keep named arguments and map each old name to its new parameter without changing any value. That mapping is the main risk. The two span texts must not swap, and neither must the two callbacks, or the agreement link would open the register screen. The old null "colorSecret" goes to builder. Whether builder really takes that role still needs a look. The old size of 0 goes to styleType, and the meaning of 0 there needs a look too. Any other callers of setSpannableString probably need the same update. A test should tap each span and check which screen opens.